The UiComponents facade carries thin pass-through wrappers that only rename UiComponentsKt functions, such as ThemedSection and textField. These indirections obscure which component is really being called and add maintenance surface. I want the auth screens, and the other screens that use them, to call the underlying components directly, with behaviour unchanged, so the aliases can go.

In the auth screens, the scaffold calls UiComponents.ThemedSection and the password field calls UiComponents.textField. Each of these only forwards every argument, including composer, changed and defaults, to UiComponentsKt.redrawInto and UiComponentsKt.LabeledTextField. The wrappers add nothing except a second name. The payment, tontine and face-capture screens go through the same kind of aliases, and the facade also has forwarders for divider, titleColor, subtitleColor, bulletMark and ActionIconButton. I plan to delete those from UiComponents and point each caller at the UiComponentsKt function directly.

I'm redirecting callers instead of keeping the aliases as deprecated shims, because a compose forwarder with changed and defaults ints is easy to get subtly wrong and hides the real target. The argument lists match position for position, so the bit-packed flags, like dirty >> 9 & 0xe | 0x180 and the 88 defaults mask, stay the same. Before deleting any alias I still need to search the whole project for remaining callers, since the build will fail if one is left. The useful check is that the auth scaffold and the hidden-password field render exactly as they did before.